The bind-phone screen still builds against helpers and base-activity hooks that the rest of the login flow is moving away from: session storage, navigation, event posting, the toolbar builder and the presenter attach call. The login and password-recovery screens are being moved onto the channel/utils helpers and the newer BaseActivity lifecycle. Bind phone needs the same move so that the whole login area compiles and behaves the same way. Its behaviour must not change. After a successful bind it still saves the user with the new phone number, opens the main screen, posts event 100, and shows "绑定成功".

Today ActivityBindPhone overrides setContentLayout and initToolbar. It builds its back icon and its "绑定手机号码" title with ToolbarBuilder over getLeftView and getTitleView, and it attaches the presenter with rootView. When binding succeeds, it sets the phone on loginUser's user DTO and hands the whole ModuleLoginUser to SessionManager.saveUser. It then calls NavigationUtils.navigateToMain and posts a MessageEvent(100, " "). The sibling screens (login, retrieve-password one and two) are switching to initViews/initListeners and TitleElement over titleBarLeftIcon/titleBarCenterTxt. They also pass subscriptions to attachView and import from channel and utils. So this screen has to follow, or it depends on hooks and classes the others have stopped using.

I keep the migration mechanical and mirror the sibling screens exactly rather than inventing another arrangement. The layout goes into initViews. The back icon becomes setBackgroundResource plus setImageClickListener calling onBackPressed, and the title is set through setText/setTextSize(18). The presenter attaches with subscriptions. The success path uses Navigator.startMainActivity and posts EventMessage(100, " ").

One thing here is not a plain rename. UserManager.saveUser probably takes the user DTO rather than the login wrapper, so I pass loginUser.getUserDto(). The phone still has to be set on that DTO before the save, so the stored user carries the new number. The existing comment about that order stays accurate. I should check whether anything in ModuleLoginUser outside the DTO, such as a token, was previously kept by the session store and now no longer is. I also need to confirm that BindPhonePresenter accepts subscriptions.

A test should check three things after a successful bind: the saved user's phone equals the entered number, a main-activity start is requested, and an EventMessage with code 100 is posted. A manual check should confirm that the title and the back button still render and work.